The push notification code in our Firebase messaging service builds its notification through a set of in-house helpers. These come from the content package (ColorHelper) and the notify package (NotificationBuilder, ExpandedText, AudioAttributesHelper). The service sets fields on the builder and on the raw Notification directly, and it hand-fills audio attributes using magic numbers. This is hard to read and tied to helpers we would rather not keep. We want the notification built with the standard AndroidX support library. It should keep the same icon, title, text, auto-cancel, tap intent, accent color, default sound and expanded text, so it is easier to maintain and behaves consistently across Android versions.

Right now onMessageReceived builds a NotificationBuilder for "channel1" and assigns public fields: notification.icon, contentTitle, contentText, contentIntent and color. The color comes from ColorHelper.getColor. It then takes the underlying Notification as a template and sets sound to the default notification ringtone URI and audioStreamType to -1. It also builds audioAttributes through a chain of AudioAttributesHelper calls with content type 4 and usage 5. The big-text style is an ExpandedText whose text field goes through NotificationBuilder.limitLength, as do the title and the content.

My plan is to use NotificationCompat.Builder and its setters, with ContextCompat.getColor for the accent color and NotificationCompat.BigTextStyle for the expanded text. I could keep poking fields on the Notification object, but that defeats the point. The compat builder already picks sensible audio attributes when setSound is given just a URI. So setSound(soundUri) replaces the hand-built attributes and the -1 stream type. The numeric content type and usage were unclear anyway.

I also drop limitLength. NotificationCompat.Builder already caps char sequences at a maximum length internally, so title, text and bigText should still be bounded without an extra call. The "channel1" id, the small icon resource, the FLAG_ONE_SHOT | FLAG_IMMUTABLE pending intent and setAutoCancel(true) all stay the same. On newer Android versions the sound is governed by the channel, so setSound mainly matters on older devices.

The imports change to androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat. The old content and notify imports go away. The android.app.Notification import may become unused and needs a look. The project must depend on androidx.core, so the build file probably needs checking. I also need to see whether the old helper packages are used anywhere else before removing them. A test should post a notification and check its title, text, big text, color, content intent, auto-cancel flag and, on pre-O devices, its sound URI.